View ID lookups across the messenger UI go through a resource holder called `ResourceIds3`. The name is opaque and tells readers nothing about what it contains. The view ID references should instead use a descriptive messenger-scoped name, so the code is easier to read and find. Behaviour must not change.

`ParticipantsCountBrick` resolves its title and count `TextView`s with `requireViewById` against `ResourceIds3.participants_count_title` and `ResourceIds3.participants_count_value`. Many other classes do the same, including `CountBadge`, `DirectiveButtonViewHolder`, `UserCarouselViewHolder`, `ChannelsDiscoveryViewHolder`, `ChatMetadataBrick`, `LinkPreviewViewHolder` and `UserUrlPreview`. The numeric suffix gives no hint that this holder carries messenger view IDs. I am renaming the holder to `MessengerViewIds` and moving every call site together. I am not aliasing the old name, because a second name would leave the ambiguity in place.

For this file, that means changing the import and the two `requireViewById` arguments. The member names stay as they are, so the looked-up IDs should stay the same. Other users of `ResourceIds3` also need updating, probably including ones without an explicit import. I should search the whole project for any leftover reference before finishing. A successful compile is the main check. A simple inflation test of `ParticipantsCountBrick` could also confirm that both views are still found.